HistoryLoader calls library code through short, unclear names such as c.a.m.i(...), b.a.h.a_2.b(), and bare .a(...) chained on an Rx stream. Nobody reading it can tell what the calls do without digging elsewhere, so it is hard to review or maintain. These should become the proper, readable Kotlin standard library and RxJava calls, in line with the same cleanup running across the app's other presenters. Behaviour must not change.

Today the loader reads the last history entry twice through c.a.m.i(entries). Once is for subId, and once is for subIdDate, which falls back to noDate. It also sets up two EventBus subscriptions using chained .a(...) calls and a scheduler reached through b.a.h.a_2.b(). The code around them shows what they must mean. The nullable result checked against null means i is the last-or-null lookup on the collection. On the streams, the first .a takes a scheduler, so it is the observe-on step, and the second takes a Consumer, so it is subscribe.

I'm swapping in CollectionsKt.lastOrNull, observeOn, subscribe, and Schedulers.io() for the history-file listener. For the reject listener, AndroidSchedulers.mainThread() stays as it is. Reading b.a.h.a_2.b() as the io scheduler is an inference, and I should confirm it against where that name resolves. A wrong scheduler would move processHistoryResponseMessage onto a different thread. I could add imports instead of fully qualified names, but qualified names keep this edit local to the call sites, and the imports can be cleaned up later. The other presenters in this sweep do the same mapping, for example CompositeDisposable.clear, Unit.INSTANCE and the Function types.

Edge cases: an empty entries list must still give a null subId and the noDate fallback. lastOrNull does that. A test should feed a history response with entries and one without, and check subId and subIdDate. It should also check that a HISTORY_QUEUE_REJECT event is still handled on the main thread.